The task report screen no longer lines up with the shared utilities and picker widget that the rest of the teacher app now uses. It still imports `ListUtils` from an old `app.util` package and `TimePickerBuilder` from the old `picker` package. Its date picker calls date helpers and a picker year setter under names that other screens have already moved away from. Please bring this screen in line with the current utility and widget APIs so it builds with the rest of the app. The date-range behaviour must stay as it is: no future dates, and a span of at most one year.

This activity has a `showDatePicker(isStart)` method that builds a `TimePickerBuilder`. In its callback, the chosen date becomes a "yyyy-MM-dd" string through `DateUtils.format`. It is rejected with "自定义时间不能超过当前时间" if it falls after today. The end of the range is then parsed with `DateUtils.parseOf`, moved back one year with `addCalendarField`, and compared through `diffBetween` so the span cannot exceed a year. Finally the picker gets `setYear` from the current calendar, then `setDate`, then `show`.

The trouble is that these references still use names the other screens have dropped. `ReportActivity` and `TaskReportActivityNew` now import `ListUtils` from `com.galvafen.teacher.util` and `TimePickerBuilder` from `core.widget.pickerview.builder`. `TaskBagSettingActivity`, `TaskSettingActivity` and those report screens all parse dates with `DateUtils.parseDate(text, pattern, Locale.ENGLISH)`. This file still imports `com.galvafen.teacher.app.util.ListUtils` and `core.widget.picker.builder.TimePickerBuilder`, and still calls `parseOf`. So it is probably what keeps the build from going through.

I want the smallest fix: point the imports at the current packages and rename each call to its current counterpart. `parseOf` becomes `parseDate`, with the same arguments, matching the sibling screens. `format(date, pattern)` becomes `formatDateWithPattern(date, pattern)`. `setYear` becomes `setMaxYear`, still fed `calendar.get(Calendar.YEAR)`. I still need to check the picker view to be sure `setMaxYear` is the right replacement. It probably caps the selectable year at the current one, which fits the rule against future dates. I could add local wrappers or keep shims for the old names, but that would leave two spellings of every helper, and the other screens are being moved to the single shared API. Renaming in place keeps things consistent.

Edge cases to keep intact: all the parse calls sit inside `try` blocks that catch `ParseException`, and that handling must not change. The one-year check still passes when the span is exactly one year, because the comparison is `< 0` against the end date shifted back a year. The "after today" check still compares against `DateUtils.formatDateTimeDefault(Date())`. The pattern and the Locale.ENGLISH argument also stay the same, so parsing keeps behaving the same regardless of device locale. The Chinese toast texts stay as they are.

Beyond this file, I need to confirm that `DateUtils` really exposes `formatDateWithPattern` and `parseDate` with these signatures. I also need to search for any other callers of `parseOf`, `parseWithLocale`, `format`, or the old `picker` and `app.util` packages. A test should pin down the behaviour: a future date is rejected, a span of exactly one year is accepted, one day more is rejected, and the picker opens on today without allowing years past the current one.